The map tests steer the app's widgets by position and through framework internals rather than the way a user would. Menu rows are chosen by index, the car-type slider is dragged to a computed pixel, and suggestion rows are tapped by reaching into private fields. Typing waits on wall-clock sleeps. These tests break when a menu is reordered and are slow to run. Their helpers are also borrowed by other test classes. I want the tests to choose items by the text a user sees, through shared phone-level helpers. I also want the map tests free of promotional campaigns that can pop up over the map.

Right now `MapJobsTest` carries its own input helpers. `typeKeys` appends characters one at a time, sleeps 2000 ms of wall time (the host looper clock runs ahead of the clock the app compares against), then runs the looper. `tapSuggestion` polls `isPopupShowing` for up to 10 seconds. It then reads the private `mPopup` field of `AutoCompleteTextView` by reflection, casts it to `ListPopupWindow` and calls `performItemClick` on a row index. `option` opens the "Select" menu and calls `setSelection(row)` on the spinner, where row 0 is the title. The car-type change goes through `slideTo`, which works out a thumb x position from the seekbar's padding and width. It feeds that to `touch`, which interpolates 8 steps between points and dispatches raw `MotionEvent`s. `dragMap` uses the same `touch`.

All of that encodes layout rather than intent. `option(PICKUP, 2)` means "Add to favorites" only for as long as the menu keeps that order. `slideTo(..., 2, 3)` assumes three evenly spaced items. `favourites.setSelection(1)` skips whatever a real selection would trigger. Reading `mPopup` by reflection ties the test to framework internals. The sleep in `typeKeys` adds two real seconds every time it is used. `CallJobsTest` calls `MapJobsTest.typeKeys` and `tapSuggestion` directly, so the fragility spreads to other classes.

I'll route everything through the shared `Phone` host. `Phone.type(dest, "Syntagma")` handles typing. `Phone.pick(...)` chooses by visible text: "Syntagma Square, Athens" in the suggestions, "Accessible" on the car-type slider, "Office" in the favourites spinner, and the menu labels "Add to favorites", "Clear" and "Favorites". `Phone.drag("mapBoxMapView", dx, dy)` replaces the hand-built drag. `option` then takes a string and hands the spinner to `Phone.pick`, and I cut the settle time after it from 500 ms to 200 ms. I could have kept the local helpers and just swapped indexes for label lookups. But other test classes already need the same moves, and the payment and start tests are shedding their own WebView plumbing for `Phone.page` in the same spirit. One shared implementation is the right home. Once this is done, `typeKeys`, `tapSuggestion`, `touch` and `slideTo` go away, along with the `ListPopupWindow` import. I still need to check whether `Field`, `SystemClock`, `MotionEvent` and `List` have other users in the file before dropping their imports.

`toMap` also gets `Server.setCampaigns(false)` before logging in. Probably a campaign screen can open over the map after login and hide the controls these tests tap. `CallJobsTest`'s restart path also has to back out of one such screen. The map tests don't test campaigns, so switching them off at the source is cleaner than dismissing them after the fact.

There are a few edge cases. `pick` has to fail loudly when no row carries the text, or a renamed label turns into a silent no-op. On the slider, picking "Accessible" must still produce the "Car type: Accessible" line that the test waits for. On the favourites spinner, I still read `getItemAtPosition(1)` and assert that its description is "Office" before picking by that text. That keeps the check that the favourite was actually stored. The suggestion pick must still wait for the popup to appear, as `tapSuggestion` did.

`CallJobsTest` has to move to `Phone.type`/`Phone.pick` at the same time, because the helpers it borrows are going away. The tests themselves pin the behaviour down. The destination ends as "Syntagma Square, Athens". After "Clear" the field is empty. The favourite's coordinates match the address within 1e-6. With Accessible chosen, no taxi markers remain.